Comments in the binding and UI code still cite helpers by the unclear names `x_2.a` and `x_2.h`. The code underneath actually calls `StringUtils.equals` and `StringUtils.isTrimEmpty`. A reader can't match the comments to the calls, so the comments should name the real methods.

In the series-visibility block of DialogMovieplayMenuLayoutBindingImpl, two "read" comments describe the check as `x_2.a(currMovie.getIs_movie(), SubtitleSearchRequestResultData.KEY_ISSERIES)`. The statement right below the first of them calls `StringUtils.equals(currMovieIs_movie, SubtitleSearchRequestResultData.KEY_ISSERIES)`. The comment and the code disagree on the method name, so anyone searching for `x_2` finds nothing that runs. The same mismatch shows up across other bindings, fragments and utilities, where `x_2.h` is written for what the code does with `StringUtils.isTrimEmpty`.

The fix is to rewrite each comment with the real method name and leave the logic alone. Only the method name changes. The argument expressions and the VISIBLE/GONE outcomes stay as they are. Since only comments change, the behaviour stays identical and no test is needed. A project-wide search for `x_2` afterward should confirm there are no stray references left in the files not yet checked.